Several editor activities each carry their own nearly identical callback interfaces, text-change watchers and color adapters for stickers, fonts, text color and background color, under inconsistent method names. In Cadbh1 this means duplicated helpers. The wanted outcome is that these activities share one set of callback contracts and one text watcher, so a fix is made once, not per screen.

Cadbh1 currently wires its text input to a TextInputWatcher built from `this`, so the watcher depends on this activity's internals. It also declares its text color adapter as TextColorAdapter. Sibling activities such as Xartuedk1, Xartuedx1 and ShapeCollageActivity2 do the same with their own watchers (TextInputWatcher2, EditTextWatcher, TextEditorWatcher) and differently named callbacks: onStickerChosen, onSelectSticker, onImageSelected, setFontFromAsset, onBackColorChanged and so on. Each activity ends up coupled to a private copy of the same logic. I'll have Cadbh1 implement the shared OnStickerSelectedListener, OnFontSelectedListener, OnTextColorPickedListener and OnBackgroundPickedListener contracts. The text watcher will take a supplier of the preview view (`() -> textPreview`) instead of the whole activity. A lambda lets one watcher serve every activity whatever the preview field is called, and it reads the field lazily, so the watcher works even if the field is reassigned. The field becomes FontColorAdapter, the shared adapter.

Cadbh1's own callback methods probably need renaming to onStickerSelected, onFontSelected, onTextColorPicked and onBackgroundPicked, and its dialogs and adapters need to target the shared interfaces. The marker colors (#123123 and #f2f1f0) that open the picker or mean transparent must keep their meaning. A test should check that typing updates the preview and that each picker callback still reaches the renamed method.